The app cannot yet look up videos on Trakt with a user's linked account. Once an account is linked in the Trakt settings, other parts of the app need one shared way to query Trakt. It should reuse the app's HTTP client and guess titles from file names through a configurable name-guessing web service.

The application class already hands out app-wide, lazily built service objects. getTidalClient and getQobuzClient are synchronized and create their client on first call, and an image loader and a shared HTTP client live here too. There is nothing like that for Trakt yet, so any screen wanting Trakt look-ups would have to assemble its own instance. That probably means duplicated setup and a second HTTP client. I want a getTraktUtils accessor in the same style, a synchronized, null-checked field, so every caller shares one instance. It gets its authenticated API from TraktPrefsActivity.getTraktApi(), which the linking flow fills with the access token. It also takes getHttpClient(), plus the guessit URL read from the "guessit.url" system property with the placeholder default.

One edge case is that the instance is cached. If it is built before the account is linked, it holds whatever API object getTraktApi returned at that moment. I still need to check that this object sees the token once linking finishes. The new test covers linking from the redirect and that getTraktApi reports an access token. A further test of the accessor could check that it returns the same instance on repeated calls and honours the guessit.url property.